The top brands grid on the home screen has a checkerboard of white and grey tiles, and it is not stable. When the list lays out again, or when something asks for a tile's view type an extra time, the pattern can flip. Tiles that should be white come out grey, and the other way round. The colour of each tile should depend only on its position, so the pattern looks the same after any number of layout passes or data refreshes.

Right now the adapter keeps a mutable field, isOdd, that sets the phase of the checkerboard. getItemViewType toggles it every time it is called for a position divisible by four, then returns the default type. onBindViewHolder reads isOdd to decide whether even or odd positions get brand_white. This only works if getItemViewType is called exactly once per position, in order, just before the bind. RecyclerView makes no such promise. It can ask about the same position more than once, skip positions, or ask about positions that are not about to be bound, for example during notifyDataSetChanged or prefetch. Each extra call at a row start flips the phase, so the colours drift.

The fix is to drop the shared state and compute the phase from the position alone. getItemViewType can return position / 4 % 2. Rows 0–3, 8–11 and so on give 0, where even positions are white. Rows 4–7, 12–15 and so on give 1, where odd positions are white. onBindViewHolder then branches on holder.getItemViewType() instead of the field. This stays a pure function of position. Using the view type also gives RecyclerView two types, which is harmless because both use the same layout. I still need to check that onCreateViewHolder ignores viewType.

The test should check that tile 0 is white and tile 1 is #EEEEEE. It should then call getItemViewType(0) directly, refresh with notifyDataSetChanged, and assert the same colours again over a couple of passes.